On the anime details screen, unlocking an episode with an AdMob rewarded ad goes through a shared helper that only gets the ad after the user taps, so they sit waiting before anything appears. The ad should already be available when the user taps, and the episode should start once the reward is earned. If no ad is available yet, the user should see a short message instead of a silent wait. The episode dialog and the cast player screen are moving to the same behaviour, so all three should match.

Right now `showAdmobRewardedAd` passes everything to `DetailsSupport.showAdmobRewarded` with the settings manager and a callback that calls `startStream(source, media)`. Since that call receives the settings manager and nothing already loaded, it probably loads the AdMob ad only on request, which is where the delay comes from. The activity already imports `RewardedAd`. The episode dialog adapter and the cast player's subscribe listener are switching to ads loaded in advance, so this screen should follow the same approach.

In `onCreate`, right after `anime` and `userId` are read, I start `RewardedAd.load` with the rewarded unit id from `settingsManager.getSettings()`, a plain `AdRequest`, and a small new load callback in the listeners package that receives the activity. That callback has to put the loaded ad into the activity's `rewardedAd` field, and I need to confirm the field is reachable from there. I prefer a named callback to an anonymous one inline, to keep `onCreate` short.

`showAdmobRewardedAd` then checks whether the ad is ready. If `rewardedAd` is null, because loading is still running or failed, it shows the toast "The rewarded ad wasn't ready yet" and returns without playing. If it is ready, it calls `rewardedAd.show` with a reward listener that calls `startStream(source, media)`, then clears the field, since a rewarded ad can only be shown once. A test should check both paths. With no ad, only the toast appears and no stream starts. With a loaded ad, earning the reward streams the same source and media, and the field is null afterwards. The other ad providers' methods are left as they are.